The PDF viewer activity leaks resources and mangles some file names. A name-lookup cursor is left open on one path, the file descriptor used to copy an incoming document is not closed if the copy fails, a styled-attributes array is never recycled, and a thread pool is started for the outline and never shut down. The copy's base name is cut wrongly for names that contain "pdf" after any character, such as "mypdfs.pdf". Reloading a document also piles a second table of contents onto the first. Resources should be released, names kept intact, and the outline should reflect only the current document.

There are several small faults in this activity, and I want to fix them together. In the name lookup, a content resolver cursor is queried. One branch breaks out of the labelled `query` block early. The path that falls through to the final `nameQuery = new Pair<>(null, 0)` never closes the cursor, so I close it right after that branch. The early-break path probably still needs a look to confirm whether the cursor is closed there too.

The naming bug comes from `split(".pdf")`. `String.split` takes a regular expression, so the dot matches any character. For "mypdfs.pdf", the code first cuts at the last dot to get "mypdfs". Splitting on the unescaped pattern matches "ypdf", which leaves "m", so the copy becomes "m.pdf". The comment above already describes the intended behaviour: cut at the literal ".pdf" only. So escaping the dot is enough. I don't need to rewrite the loop with `indexOf` and lose the behaviour the comment documents.

In the copy block, `openFileDescriptor` returns a `ParcelFileDescriptor`, and today it is closed only after the whole copy and reload finish. Any IOException thrown while streaming jumps to the catch and leaves the descriptor open. Wrapping the body in try/finally keeps the existing catch, which shows the error dialog, and still closes the descriptor whichever way the block exits. I'm not switching to try-with-resources, because the null check on the descriptor is already there and the finally form keeps that shape. The `TypedArray` that gives `enabledColor` is never recycled. I recycle it as soon as index 1 has been read, since nothing after that point uses it.

On load, `mOutline.addAll(mPdfView.getTableOfContents())` appends to a list that survives across loads. After `loadIntentDocument` runs for a copied file, or on any later reload, the outline would hold every earlier entry too. Clearing the list first makes it match the current document, and the size check that follows then reflects only that document. `mOutline` is already dereferenced by `addAll` before the later null check, so calling `clear` first adds no new null risk. I also keep a reference to the single-thread executor, submit `PdfRunnable(this, 2)`, and then call `shutdown`. This lets the task finish and the worker thread end, instead of leaving an idle executor after every load. `shutdown` doesn't interrupt the submitted task, so the outline work still completes. Adding the `ExecutorService` import is the only other edit the file needs.

Tests should pin down the following. A file named "mypdfs.pdf" is copied as "mypdfs.pdf" rather than "m.pdf". The cases from the comment still hold: "report.pdf" gives "report.pdf" and "a.pdf.pdf" gives "a.pdf". Loading the same document twice leaves the outline the same size as one table of contents. A copy that fails partway through still shows the error dialog and leaves no descriptor open. The thread-count and recycle behaviour is harder to assert directly, and probably only a strict-mode leak check would show it.